The view binding classes, including SingleLabelBinding, implement the opaque a5.a_2 interface and look up children through a5.b_2.a. Nobody can tell what those do. They should use the standard AndroidX view binding contract and child lookup, so the bindings read clearly and fit normal tooling.

SingleLabelBinding currently implements a_2 from the a5 package. Inside its missingId block it gets messageText by casting the result of b_2.a(rootView, id) to TextView. If that is null it breaks out to report the missing ID. Otherwise it builds the binding around the ConstraintLayout root. The names a_2 and b_2.a are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same contract: null when the ID is absent, searching the root's children. That check matters before I swap one for the other.

I'm changing the imports, the implements clause and the lookup call, and nothing else. The null check, the break, the id bookkeeping and the construction stay as they are. The same change has to go into the sibling bindings, for example SingleTextBinding2, ToolbarRowBinding, ActionPanelBinding and LicensePlateFormBinding. Some of them use fully qualified names instead of imports, and I'll keep that style per file. The module also needs the viewbinding dependency, which I still need to check. A test should bind a root that has messageText and confirm the field is filled. It should also bind a root without messageText and confirm bind still reports the missing ID the way it does now.